Voice playback in VoiceUtils misbehaves in a few ways. If preparing the audio file fails, the player is left half-initialised and the code carries on configuring it. Every finished clip also broadcasts a global event, even though callers already get notified through their own completion callback. On top of that, the progress updates can pile up and fire more often than once per second. Playback should fail cleanly, notify only the caller, and tick the progress steadily.

Today both playback paths create or reuse mMediaPlayer, set the data source and call prepare. If that throws an IOException, the code only logs "prepare() failed" and falls through. It then attaches an OnCompletionListener and carries on with a player that never prepared, which probably leads to illegal-state errors later. In that catch block I will release the player, set the field to null and return, so nothing touches a broken instance and the next play starts from scratch. The completion listener also posts EvBusUtils.postMsg("1", 1301) before calling completionCallBack. That means every subscriber to message 1301 reacts to every clip, no matter who started it. I'm dropping the broadcast and keeping only the callback. Any subscriber still listening for 1301 would stop getting it, so those need checking across the project. The entry point that computes minutes and seconds will call startPlaying2 instead of startPlaying, because that is the path meant to be used here.

updateSeekBar just calls postDelayed each time it runs. If it is invoked again while a runnable is still pending, for example on resume, the ticks stack up. Calling removeCallbacks(mRunnable) first keeps exactly one update pending. Tests should cover three things: a bad file path leaves mMediaPlayer null with no crash, completion reaches only the callback, and repeated updateSeekBar calls leave one pending runnable.